The listener register/unregister path calls methods with opaque names like OooO0o, OooO0OO, OooO0Oo and OooO0O0 on unreadably named base types. Readers cannot tell what each call does without digging elsewhere. The code should read clearly wherever these methods are used, with no change in behavior.

RegisterListenerCall asks the registration's register method whether to auto-resolve missing features (OooO0o) and which features it requires (OooO0OO). In execute it registers the listener on the client with the task source (OooO0Oo), then fetches the listener key (OooO0O0) and stores the registration only when that key is non-null. The names say none of this. I will rename the base methods to shouldAutoResolveMissingFeatures, getRequiredFeatures, registerListener and getListenerKey, and rename the base classes to RegisterListenerMethod and UnregisterListenerMethod. I am renaming rather than adding wrappers with better names, so there is only one name per method.

The same renames have to reach every caller and subclass. UnregisterListenerCall uses unregisterListener and clearListener. ClientConnection uses getRequiredFeatures and registerListener when it re-registers holders. BuilderRegisterMethod and BuilderUnregisterMethod override the renamed methods, and the field types in RegisterUnregisterMethods change too. Any other subclasses probably still need a look. Behavior must stay identical: registration still happens before the key lookup, and a null key still skips the map. A test should pin down that a null key leaves the holder map empty.